When the app is opened from a single sign-on app link, the splash resolves the link and keeps it pending for the logged-in user. The home screen never picks it up, though. When the home is first shown it only reloads the account, so the bank's sign-on page never opens in the browser.

The home should take the pending link when it is first shown and open its screen. That screen sends the user to the sign-on address, with the session's auth parameters and the link's next page, and then leaves. The home should be left on top afterwards.

Today the home's `HomeEventCollector` handles `ReloadEvent`, which the home sends when it is first shown, by calling only `viewModel.refresh()`. Nothing in that path calls `handleNavigationUpdate`, so a link the splash has kept pending sits there unused. The existing SSO test hides this. It pushes `resolver.toResult()` onto the navigator itself, copying what `handleNavigationUpdate` would do, so it passes even though the real home never opens the link.

I'll have the `ReloadEvent` branch call `viewModel.handleNavigationUpdate()` after `refresh()`. Hooking the link to the home's first-shown event means it opens only once the home is actually on screen. Doing it earlier, for example when the view model is built, could push the sign-on screen before the home is ready. Keeping `refresh()` first leaves the account reload as it is. I still need to check whether `ReloadEvent` can fire more than once. If it can, `handleNavigationUpdate` probably has to consume the pending link so that a second reload does not open the browser again. I also need to confirm that it does nothing when no link is pending, which is the normal case for every other home launch.

The test should drive the real path. After resolving the SSO link, it should set the stack with `navigator.replaceAll(TopScreenNavKey.INSTANCE)` and let the home's own reload open the link. It still checks that the browser URL carries `DispatchPrm=90`, the auth parameter and the encoded `NextPage`. The final check gets stricter. Instead of only asserting that the current screen is not an `ExternalBrowserScreen`, it asserts with `assertSame` that the current screen is exactly `TopScreenNavKey.INSTANCE`. That proves the sign-on screen left and the home is back on top. The imports and the class comment need to change to match.